The weather service message handler still overrides Java-style getter and setter methods for its listener. These no longer fit the base message handler's contract, which now exposes the listener as a Kotlin property. The handler should follow that contract so the module builds and Kotlin callers can use property syntax.

Right now `WeatherServiceMessageHandler` keeps a private `serviceMessageListener` field, starts it with the constructor's `weatherServiceMessageListener`, and overrides `getServiceMessageListener()` and `setServiceMessageListener()` by hand. `BaseServiceMessageHandler` probably now declares `serviceMessageListener` as an abstract or open `var`. If so, those method overrides match nothing, and they would also clash with the accessors the property generates. I could rename the private field and keep explicit accessors, but nothing here needs custom get or set logic. A single `override var` with the same initializer keeps the starting value and allows null as before. Java callers still reach it through the generated `getServiceMessageListener`/`setServiceMessageListener`.

The doc comment only needs rewording to talk about setting the property instead of calling a setter. How `onMessageReceived` dispatches stays as it is and deserves its own look later. The `MessageChannelListener` callback now takes a nullable `Bundle`, which lines up with the `data: Bundle?` this handler already accepts. Other subclasses of the base handler probably need the same property conversion. A test should check three things. Reading the property first returns the constructor listener. Assigning a new value, including null, is reflected on the next read. Message dispatch behaves the same as before the refactor.